The reader's chapter list has no test coverage. Tapping the catalog button should show the comic's chapters, and tapping a row should load that chapter. Today nothing checks this, so a regression in opening or navigating the chapter list could ship unnoticed.

ReaderJobsTest already opens the reader from a link via openFromLink and waits on state with idleUntil, so I can build on that. The reader exposes chapterDetail, chapterList, chapterListPopup and currentChapter, and the screen's panelBinding has ivCatalog, the catalog button. The test opens comic "7" at chapter "701". It waits until that detail has loaded and the chapter list is non-null, since the popup has nothing to show before then. Then it clicks ivCatalog and waits for the popup to be shown with two rows in its recyclerView. The count of 2 probably matches the chapters the test fixture serves for this comic, and I still need to confirm that.

Next, the test clicks item_read_catalog_root on the second row, where the click handler is probably attached. It then waits for chapterDetail to become "702" and asserts that currentChapter's chapter_id is "702". Checking both confirms that the detail actually loads and that the reader's notion of the current chapter moves with it. Waiting on the popup and on childCount before clicking avoids a race with layout.